Launching the app with the "pick file" action, for example from a shortcut or another app, does not open the file picker. The user lands on the main screen and has to find the upload option manually. The action should open the document picker directly.

In MainActivity's action handling, the `when` branch for uploading a file to other apps matches on the raw `ACTION_PICK_FILE` constant and then calls `launchFilePicker()`. The value the `when` switches on is probably lowercased before the comparison, and the constant probably contains uppercase letters. If so, that branch can never match, and the intent falls through without starting the picker. I'd rather lowercase the label, `ACTION_PICK_FILE.lowercase(Locale.ROOT)`, than change the constant's value or stop lowercasing the subject. Other branches likely depend on the lowercasing, and existing shortcuts and intents probably carry the constant as it is. `Locale.ROOT` matters because, under a Turkish locale, a default-locale lowercase would map "I" to a dotless ı and break the match again. The other branches still need a look for the same mismatch.

The test should sign in against the test server and register the account. It then builds MainActivity from `MainActivity.createActionIntent` with `ACTION_PICK_FILE` and waits until the Documents tab is shown. Finally it drains every started activity and asserts that `Intent.ACTION_OPEN_DOCUMENT` is among them, since other activities may be started first.